The general-details step of the create-challenge flow no longer builds against the current shared UI components. The text fields, category picker, start-date picker and cover-image picker have all moved to new parameter names and shapes, so this screen fails to compile and blocks the rest of the challenge module. The screen should build again and keep the same form: name, description (capped at 150 characters), categories, duration in days, a start date no earlier than tomorrow, and a cover image that can be picked or cleared. The required-field flags for each field should still reach the UI.

Today ChallengeGeneralContent calls AppTextField with label, placeholder, isEnabled, errorText, keyboardConfig, multiLine and minLines. It calls CategoriesPickerSection with isEnabled, selected and onCategoryClick. It calls AppDatePicker with selectedDate and iconInfo, and AppCoverImage with helperTextString, sizeHint, imagePath, onCompressed, onImagePickerClick and onDelete. The shared components now use different names, which is why the screen breaks. Other screens are being moved over too: the checkpoint form, the SMS code screens and the callbacks that become typed ChallengeAction values. So this is one call site in a wider migration. I am not redesigning anything here.

AppTextField now takes two sets of names. One is labelRes, placeholderRes and errorRes, all resource ids. The other is labelResId and placeholderResId with a ready-made errorMessage string. I keep the name field on the resource-id form. The description and duration fields move to the string form, so I resolve R.string.this_field_is_required with stringResource at the call site. I could put all three on one form, but I follow what the sibling screens do for each field so that each call resolves cleanly. keyboardConfig becomes keyboardOptions, and the KeyboardOptions values stay the same.

The per-field flag from screen.enabledFields[...ordinal] now goes to isError instead of isEnabled, because the component no longer has isEnabled. The name is odd: a flag read from "enabledFields" now drives the error state. I pass it through as it is and do not reinterpret it. Whether that reads right in the UI still needs a look once the component is in front of me. For the description, multiLine = true becomes singleLine = false, and minLines = 4 becomes maxLines = 4. That is not the same thing. The box no longer reserves four lines; instead it stops growing after four. I should check that this is acceptable rather than assume it. maxLength = 150 stays.

For categories, isEnabled becomes isRequired, and the null passed when showCategories is false stays in place. selected becomes categories, and I wrap challenge.categories in orEmpty() because the picker now wants a non-null list. onCategoryClick becomes onClick. For the date picker, selectedDate becomes initialDate, iconInfo becomes trailingIconRes, and the label becomes a resolved string. The minDate logic stays as it is: it takes the device's Calendar, adds one day, and so it is recomputed on each recomposition.

AppCoverImage now has placeholderDescription, contentDescription, imageUrl, onSelectImage and onClear. There is no longer an onCompressed hook. The old lambda that wrote the compressed path back into coverPath has nowhere to go. I need to confirm that the picker result now sets coverPath through onImagePickerClick's flow elsewhere. Otherwise a chosen cover would never reach the challenge. onClear still sets coverPath to null.

A test should check the edit emissions. Typing a name or description emits a copy with that field set. A blank duration becomes 0, and digits are parsed. Picking a date updates startDate. Clearing the cover nulls coverPath. Null categories should render as an empty list and not crash. The description should still be capped at 150 characters. The date picker should not allow today.